Every backend test class has to remember an @After hook that takes its MQTT client off the broker: the calendar tests call the support class's stopMqtt, and the feedback test calls UserScreens.disconnect. A class that forgets leaves a live connection behind for later tests. The live MQTT connection should be ended after each test without each test class having to ask for it.

Right now CalendarTestSupport keeps the MQTT ServiceController in a static field so stopMqtt can reach into MQTTService's private mqttClient by reflection and disconnect it without stopping the service, which would tell the screens. That reflection hack is only reachable if every test class adds a tearDown, and the calendar test classes each carry an identical @After for it. UserScreens.disconnect has a similar "call it after each test" contract, which FeedbackActivityTest honours with its own @After. Teardown that depends on every class remembering it is fragile, so I want BackendTestRunner to end the last live connection after each test. The service is already handed to BackendTestRunner.bindable, which is probably where the runner can learn about it, but I still need to check that the runner really tracks and disconnects it.

With that in place the static field and stopMqtt go away, the controller becomes a local in the start-up code, and every @After hook and its import are dropped from the calendar tests and FeedbackActivityTest. I reword UserScreens.disconnect's comment to say the runner ends the last connection. While touching FeedbackActivityTest I replace its hand-rolled HTTP ratings fetch with CalendarTestSupport.rest and check count 2 and average 4.5 from the parsed params, rather than matching a raw JSON substring. The existing tests should keep passing when run together, which shows connections no longer pile up between tests.